The task-claim callback on the community user screen reads the activity's task list through a field name, `tasks`, that no longer matches how the activity holds that list. The list field is being renamed to `taskItems`, in the same cleanup that moves `CommunityTaskItemInfo` into the business model package and swaps opaque helpers for named methods. The callback has to follow this. Claiming a task should behave exactly as before: the replacement row, removing the section, and the "有N个" count header.

Today the callback finds the claimed task's index in `activity.tasks`. If more than three tasks exist, it swaps the claimed row for the task at index 3, marking it last only when the claimed row was at index 2. If exactly one task exists, it removes the row and the entry at adapter position 0. Only after these adapter changes does it remove the task from the list, and then it rebuilds the count compound when tasks remain. Every one of these reads goes through `tasks`, so once the activity exposes the list as `taskItems` the callback no longer matches it.

The smallest fix is to point each access at `taskItems` and leave the logic alone. I am tempted to tidy the mixed `this.activity` and `CommunityTaskClaimCallback.this.activity` forms in the single-task branch, but that is cosmetic and unrelated. The order matters and has to stay as it is: the size checks need the count from before the claim, so `remove(i)` must still come after the adapter updates. Moving it earlier would shift the four-item, two-item and one-item cases.

I still need to confirm that the activity really declares `taskItems` with the same list type, and that nothing else still refers to `tasks`. A test should cover claiming with four or more tasks (at index 2 and at some other index, to check the last flag), with exactly one task (the section is removed), and with two or three tasks. It should also check that the count text reflects the size after removal.